The style table's public fields are named for things they do not hold. The layout flags live in `weight`, the text colour in `width`, the icon in `layout`, the accessory in `palette`, the style name in `label`, and the paddings, gaps and borders sit under names like `height`, `columns`, `marginTop`, `id`, `x` and `y`. The constructor even carries a comment warning that its parameter names are wrong. Every reader has to remember this private mapping, which invites mistakes. The fields and parameters should be named for what they actually hold, and no behaviour should change.

Right now `FormItem.applyStyle` copies the style into its own fields through the misleading names. `layoutFlags` comes from `style.weight`, `icon` from `style.layout` and `accessory` from `style.palette`. `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom` come from `height`, `columns`, `spacing` and `padding`. `gapX` and `gapY` come from `marginTop` and `marginBottom`, and the four borders come from `id`, `y`, `x` and `flags`. Separately, `typeName` is taken from `itemStyle.label`. The `ValueTable` constructor's own comment says to trust the assignment order, not the parameter names, and that is the root of the confusion.

I will rename the `ValueTable` fields and constructor parameters by position, so that each slot keeps exactly the value it holds today. Slot one becomes `borderLeft`, slot eleven becomes `layoutFlags`, slot twelve becomes `textColor`, and so on. Because positions do not move, callers that build tables positionally need no change. Reordering the arguments into a tidier sequence is tempting, but it would silently scramble every existing construction site, so I am not doing that. One oddity stays as it is: `paddingRight` is the sixth slot and `paddingTop` the seventh, and those two are assigned in swapped lines. I will keep that mapping exactly.

Every reader of the old names must switch over. That covers `FormItem`, which reads every one of them except `width`, then `TextLabel`, `TextInput` and `SliderField`, which read `width` and now need `textColor`, and `Poller`, which reads `label` and `layout`. Anything else in the project that touches these fields still needs a look. A useful test builds a `ValueTable` with twelve distinct integers plus an icon, an accessory and a name. It then checks that an item styled with it ends up with the same border, padding, gap, flag, colour and name values as it did before the rename.